UniversityContainer only knows the MP university categories. When it is opened for a Chhattisgarh university category, it finds no tabs and shows a pager with zero pages. Chhattisgarh categories should get their tabs the same way MP ones do. The activity must also keep working with the shared exam-container layout, whose title, tab layout and view pager views now use different ids.

Right now initData starts a fresh tabList and fills it only through initMpUniversity. The comment there says so: any category missing from the MP table leaves tabList empty, and the FEPagerAdapter then has no pages. The fix I want is a second table lookup, initChhattisgarhUniversity, called right after the MP one. That keeps each state's table separate, so I don't have to fold Chhattisgarh entries into the MP method. Both lookups add to the same tabList, so a category should match only one table, or its tabs would be added twice. A category in neither table still gets an empty pager, and the comment should say that.

The layout is the other half. activity_exam_container is now shared with the new ExamContainer, whose binding uses title, tabLayout and viewPager. So onCreate has to look up R.id.title, R.id.tabLayout and R.id.viewPager in place of tvCenterText, tablayout and viewpager, or findViewById returns null and initData fails. Whether other screens still use the old ids needs a look. A test should open the activity with a Chhattisgarh category and check that the tabs appear, and check that an MP category behaves as it did before.